The interstitial ad listeners go through a helper class named `q` in package `c.b.k`. They read and write `q.y` as the last-load timestamp and call `q.a(...)` to log events. Nobody can tell from those names what they do, which makes the reload throttle and the analytics hard to follow or change. The shared timestamp and the event logger should have descriptive names in a clear utility location. Throttling and logged events must behave exactly as before.

In GifAdapterAdListener, `onAdClosed` reads `q.y`. When that value is null, or is more than 10000 ms away from the current time in either direction, it stamps `q.y` and reloads the adapter's interstitialAd. `onAdLeftApplication` logs through `q.a(context, "adx_insert", "packitem", "click")` and `onAdOpened` logs "show" the same way. The same pattern repeats in GifAdListener, ChristmasAdListener and HomeAdListener, and the timestamp is shared by all of them. That sharing is the point of the throttle, so the rename has to reach every reader and writer together. If any site is missed, the code probably won't compile, because the old helper's fields would no longer be where the callers expect. If the old helper were kept, two separate timestamps could exist and throttle separately.

I'm moving the field and the logger onto `AppUtils` in `app.resources.util` as `lastInterstitialTime` and `logEvent`. That is a pure rename: the condition, the 10000 ms bound, the Math.abs handling and the argument order all stay as they are. The comments that mention `q.y` need updating to the new name. HomeActivity's `screenName` is also being renamed to `adPlacement` in the same pass. A new PackAdListener for PackAdapter follows the same throttle under "packlist". Tests should check a few things. A close 7000 ms after a stamp skips the reload. A close more than 10000 ms after a stamp reloads. A null timestamp reloads. The logged labels still read "packitem" with "click" and "show".